A profile post's page cannot be opened through BillTransactionScreen today. Callers that hold a site context, an FCProfilePost and an optional selection callback need a single static entry point that renders that post's page. Without it, that page is unreachable from this screen object.

BillTransactionScreen is a static holder. Right now it exposes things like SiteScreen, which takes a changed int, a composer, a SiteContext and two untyped arguments, and shows SitePageStandIns through composeWith. Nothing on it renders a profile post, so a caller asking for a "kind 1" render with a SiteContext, an FCProfilePost and a SelectionCallback has nowhere to go. ProfilePostContent already takes exactly those values, in the same order, followed by the composer and the changed flags. So the least risky fix is a @JvmStatic render that passes straight through to it and adds no logic. I could wrap the call in composeWith as SiteScreen does, but that would change how the composer and changed bits reach ProfilePostContent, which already accepts them directly.

The callback is nullable and goes through unchanged. Whatever ProfilePostContent does with a null onPostChanged still needs a look. A separate small companion, TextAligns.of, seems to be needed by the same callers. A test should pin down that render calls ProfilePostContent with the same site, post, callback, composer and changed values it was given.